The company-space job test covers only one path: publishing a short phrase post and seeing it listed. Its helper logs in and opens the space in one step. It assumes the company circle starts empty and treats "loaded" as the point when a post id is set. That breaks once the circle is shared by every user of the company, and names beside posts depend on the company directory having been fetched. I also want the post detail job covered: open a post from the space, like it, comment on it, and have its author delete it so the row leaves the space.

Today `openSpace(mobile)` calls `TestApp.loggedIn`, builds `CompanyDynamicActivity` with `dy_type` "2", and waits until `space.postId` and `space.dynamicAdapter` are non-null. The one test then expects exactly one item in the adapter after releasing a phrase. Both assumptions are fragile. The circle belongs to the company, so posts from other tests or users can already be there. A non-null `postId` also doesn't mean the first load has finished. Waiting for `getCount() == 1` pins the test to an empty circle that isn't guaranteed.

I'll split logging in from opening the space. After log-in the app fetches the company directory, and the names beside posts come from it. So `login` clears any activities that log-in started and then calls `GroupContactManager.downloadContact` itself, waiting for a `Result` to come back. For "loaded" I want a signal the activity emits at the end of its first load. The post counts' broadcast, `com.rallevel.vxin.dynamic.UP_COUNT`, closes that load, so `openSpace` waits for the adapter plus that broadcast among the application's broadcast intents. That's more honest than watching a field the activity happens to set early. The short-post test then waits for the newest item, at index 0, to read "今天开会" instead of counting items.

For the detail job I don't want to click through the release screens again, because the first test already covers them. Instead I publish directly with `PostRequestBuilder.publishPost`, passing the circle id from `ColleagueCircleManager.fetchCircleAssetId` and the portal address from `AppConfig`. Then I open the space and wait until "季度总结" leads. Clicking `info_view` on the row's view starts `DynamicDetailCommentActivity` for a result. I build that activity from the captured intent.

The detail screen puts the post at the head of `comment_list`, but I shouldn't assume it sits at index 0, since header views could come first. So I scan adapter views until one has `task_content`, and assert its text.

After the like, the test waits on the stored record, read through `DynamicDao.queryDynamicByPostId`, until it reports `isLiked()`. The comment follows the same pattern: type into `et_text`, click `iv_sure`, wait until the stored comment list has size 1, then check that the first row after the header views contains "收到". Because rows are nested layouts, a small recursive text collector over the view tree is simpler than guessing ids. Deleting goes through `iv_dynamic_del` and the dialog's `dialog_ok`. I wait for the detail to finish, assert that the result intent's `action` is "del", feed that result back to the space, and check that no adapter item keeps the id.

Other job tests in the project are being written the same way, clearing singletons such as `DatabaseManager` between runs, so the existing `Singletons.clear` in setup stays. Each test uses its own mobile number ("13800001401" and "13800001404") so its likes and comments don't tangle with anyone else's. What the test must pin down: the published post leads the shared list, and the like and comment reach the stored post. It must also show the comment in the list and that deleting the post removes it from the space.